Across the app, toasts pass their display duration as a bare 0 or 1 instead of the named Toast duration constants. This is hard to read, and lint flags it. Every toast should state its duration by name, and every toast should keep behaving as it does now.

In DianpuXiangqin, two calls to Toast.makeText pass a literal 0 as the duration. One is the "暂不支持商家和商家之间合作" message when merchant-to-merchant cooperation is refused. The other is "商家未提供联系电话" on the call button when the phone number is empty. A reader has to know that 0 means the short duration. The same pattern runs through many other activities and fragments, and in one place a literal 1 stands for the long duration.

I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants have the values 0 and 1, so the toasts behave exactly as before. I am not adding a shared toast helper: that would touch every call site's structure for no functional gain. The real task is to keep the mapping exact so that no call site changes duration, especially the single long one. There is nothing to test at runtime beyond checking that each toast still shows as before, and that lint no longer flags the literals.